Several fields on MainActivity have names that no longer say what they hold. The promotional image strip that PromoBanner builds at the bottom of the screen is still called nativeAdLayout. The exit dialog's width sits in a field called buttonSize. The current voice's playback time is a bare time. The sweep-playing flag is busy. Tests and helper classes read these fields directly, so the vague names spread into them and make them harder to follow. The names should describe what each field holds, with no change in behaviour.

MainActivity keeps several package- and public-visible fields that tests and PromoBanner reach into. PromoBanner creates a RelativeLayout for the promo strip, pads it, adds up to three image slots, and attaches it to the engameLayout view. It stores that layout in activity.nativeAdLayout. MainActivity then hides or shows the layout as the screen changes state, and keeps it hidden when adFree is set. PromoTest waits in a loop of up to 1000 ten-millisecond sleeps for that field to become non-null. It then checks the child count and visibility and clicks a slot. It also compares the exit dialog's window width against buttonSize. RecordTest compares the playback time against main.time.

I am doing a pure rename: promoStrip, exitDialogSize, saveTime, and sweepPlaying in place of busy. While I'm there, I'll rename replayButton to saveButton and have the PromoBanner constructor take a parameter called activity. I'm not adding accessors or reshaping how PromoBanner hands the strip back, because that would change behaviour in a refactor that should leave it alone. PromoBanner keeps its own local buttonSize for the padding and slot sizing. That is a separate value, so I leave it as it is.

Every reference has to move together, or the build breaks. That covers MainActivity's state-switching methods, both strip-building branches in PromoBanner (including the local layout params name), RecordTest and PromoTest. Other files may also use these fields; I still need to search for them. In PromoTest, only the field names change. The loop bound, the expected three children in mode 0, the market link for the piano package, and the dialog width check all keep their current meaning. That way the tests keep pinning the same behaviour under the new names.